The friend action tasks (send, accept, ignore, cancel request, cancel ignore, unfriend) still call the helper, button and user methods under their old names. Other code has moved to new names for these actions and accessors, so the tasks no longer line up with it. They should use the current API and behave as before: same toasts, same button loading states, same notification and badge handling.

Each task calls the helper in doInBackground (runDefaultAction for send and accept, runAlternateAction for the cancel and unfriend paths). It sets friendButton.setLoadingState(1) in onPreExecute and resets it to 0 in onPostExecute before branching. It formats toasts with user.getName(). Some tasks also cancel the notification with id getId() + 110. The surrounding code now uses different names. The helper actions are reached as static calls, FriendActionsHelper.sendFriendAction(helper) and undoFriendAction(helper). The button exposes setProgress, and the user exposes getDisplayName and getUserId. So this is a rename across all six tasks, not a change in behaviour, and I keep every task's structure as it is.

In CancelIgnoreRequestTask that means undoFriendAction in the background, setProgress(1) and setProgress(0) around the work, and getDisplayName in both toasts. It still cancels no notification on success. The null check on friendButton stays, and the reset still happens before either branch, so a failure still leaves the button usable. I should check that getDisplayName returns what getName did, so the toast text does not change. I also need to check that setProgress accepts the same 0/1 values and that getUserId returns the same number as getId, since the +110 notification id depends on it. The other tasks (UnfriendTask, IgnoreFriendTask, CancelFriendRequestTask, AcceptFriendTask, SendFriendRequestTask) get the same treatment. A test should pin down the toast text built from the display name, the button progress going 1 then 0, and, for ignore, accept and unfriend, cancellation of notification id user id + 110.